When the system re-creates the country picker bottom sheet, for example after a rotation or after process death, it comes back with no country list and no listener. Selecting a country then does nothing or crashes. A re-created picker should close by itself rather than stay on screen broken.

CountryPickFragment has two constructors. The secondary constructor takes an Activity and a CountryPickListener, fills `countries` through JSONParser and sets the lateinit `listener`. The empty constructor leaves `listener` unset. The FragmentManager always restores fragments through the empty constructor, so after a configuration change the sheet reappears with an empty list. The first use of `listener` would then throw an UninitializedPropertyAccessException. The fix I want is to check in onCreate whether `listener` is initialized and call dismiss() if it is not. I check the listener itself, not savedInstanceState as the WhatsApp dialog does, because the listener is the actual thing that goes missing. I also update the class doc to say the fragment closes in onCreate.

Calling dismiss() this early should be harmless. Still, onCreateView and the adapter code will probably run once before the dismissal takes effect, so they need a look to make sure nothing there reads `listener` eagerly. A test should recreate the activity while the sheet is showing and assert that the fragment is removed without a crash. A second test should assert that a sheet built normally stays open.